CertificateActivity passes raw integers (0 and 4) to setVisibility for its tab bar, and comments exist only to explain what those numbers mean. The code should state visibility intent directly and readably, the same way across the app's visibility calls, so readers do not need to remember Android's constant values and the explanatory comments can go.

Right now the handler that builds the tabs calls tabBar.setVisibility(0) once companies has entries, with a comment saying 0 is VISIBLE. The load path, which runs only when there is no data and no loading dialog is showing, calls tabBar.setVisibility(4) with a comment saying 4 is INVISIBLE. The behaviour is correct. The problem is readability: the magic numbers force the comments, and a wrong literal would be easy to miss. I will use View.VISIBLE and View.INVISIBLE and import android.view.View. Those constants hold the same values, so runtime behaviour does not change. I keep INVISIBLE rather than GONE so the bar keeps its layout space while data loads.

I trim the comments to the parts that still add information: the bar stays hidden when there are no groups, and it stays INVISIBLE until data arrives. The same cleanup is under way in other classes such as the input watchers and the list handler, so the style will match. There is no new logic to test. A check that the bar is invisible before loading and visible once there is at least one company would pin the behaviour down.